The services list component builds its model provider from a factory named `TokenServiceFactory`, which says nothing about what it produces. Other components use equally misleading names. The factory should be named for the services list model, so the Dagger wiring is easier to read and maintain.

Right now `DaggerServicesListComponent` builds `apiProvider` by wrapping `TokenServiceFactory.create(serviceProvider, gsonProvider, applicationProvider)` in `DoubleCheck.provider`. That provider then feeds `DetailModelFactory` to make `dataSourceProvider`. The name `TokenServiceFactory` doesn't match what it produces, which is the services list model, so anyone following the graph gets misled. The same kind of mismatch appears in the IpBlock, CustomerTag, Home, NetworkData, ClueList, SelectProduct and AddContactsNew components. I'm renaming all of them together, giving each factory a name that fits its component.

This is only a rename. The factory keeps its `app.di3` package, and its `create` signature and arguments stay the same. Initialization order stays too: `apiProvider` still comes after the three app-component providers it uses. I need to rename the class itself in `app.di3` and update every other place that references the old name. Searching the project for the old name should show that none are left. For verification, the component should still compile and inject the same model as before.